AxisFrame cannot say whether a ray, such as a pick ray from the view, hits a finite rectangle lying in the frame's XY plane. Picking a panel, or a face-on handle, needs the hit point inside a given width and height, optionally counting only rays from the front.

AxisFrame already has its origin and x, y, z axes, and it has methods that return a Point32, but nothing that clips a ray against a bounded rectangle in the local XY plane. I'll take the ray's dot product with z. If it is zero, the ray runs parallel to the plane and misses. If frontOnly is set and the dot product is positive, the ray comes from behind (the −Z side) and I reject it. Next I solve for t from the origin-minus-start offset. A negative t means the plane lies behind the ray start, so it misses too. I then scaleAdd to get the hit point and reuse the offset vector as point minus origin. Projecting it onto x and y and comparing against half of width and half of height keeps the rectangle centred on the origin.

I use <= so hits exactly on the edges count. Callers that pass a non-unit direction still get the right point, because t scales inversely with its length. Tests should pin down several cases: a centred hit, an edge hit, just outside the edge, a parallel ray, a ray with the plane behind it, and a back-facing ray with and without frontOnly.